The binding class for the activity_deal_confirm layout has an unclear numeric-suffixed name, ActivityDealConfirmBinding2. That breaks the usual pattern where the concrete implementation of a binding is named after its abstract base. I want it renamed to follow that convention, with the mapper still creating it for the correct tag, so the binding code is easier to read and maintain.

The mapper's LAYOUT_ACTIVITYDEALCONFIRM case checks for the tag "layout/activity_deal_confirm_0". On a match it constructs ActivityDealConfirmBinding2 from (binding, view), and on any other tag it throws IllegalArgumentException. The class extends ActivityDealConfirmBinding. The comment only says it is "the class with the numeric suffix," so nothing tells a reader it is the implementation of that abstract binding. I'm renaming the class to ActivityDealConfirmBindingImpl, which matches SubmitSuccessBindingImpl, already imported here. Adding a second class or an alias would leave two names for one thing, so a plain rename is better.

In the mapper, the import, the constructor call and the comment have to change. Tag matching and the exception message stay the same. The class file itself needs both constructors renamed. ActivityDealInfoBinding2 has the same suffix pattern and probably deserves the same look, but I'm leaving it alone for now. Other references to ActivityDealConfirmBinding2 elsewhere still need a search. A test should check that inflating with the "layout/activity_deal_confirm_0" tag returns an ActivityDealConfirmBindingImpl, and that a bad tag still throws.